The light/dark mode check in NPHILFragment's onResume, and on several other screens, compares the stored "mode_type" preference against a bare "0" literal. The mode values should be defined once and shared, so the screens cannot drift apart or mistype a value.

In NPHILFragment.onResume I read "mode_type" from modePrefManager and call setLightMode only when it equals "0" (case-sensitive, since ignoreCase is false). Any other value, including a missing one that fails the comparison, falls through to setDarkMode. The same literal is repeated in ReportsFragment, NotificationsFragment, LatestAdviceActivity, LatestAdviceFragment, ContactsFragment and HomeFragment. Some of those also check "1" for dialog colouring. Scattered magic strings like these are easy to get wrong on one screen. I will point every check at shared values in Constants: LIGHT_MODE for "0" and DARK_MODE for "1". Whichever code writes the preference probably deserves a look too, so it stores the same values.

I could fold the comparison into a helper on ModePrefManager. But the screens differ slightly: some use equals, some use ==, and the HomeFragment dialog checks "1" while its onResume checks "0". So for now I only replace the literals and leave each comparison's form exactly as it is. The constants must hold "0" and "1" exactly, or stored preferences will stop matching. A test should pin down that a stored "0" yields the light background and any other value, or none, yields the dark one.